The item-balancing code in ItemBalancer is hard to follow. It declares variables and assigns them inside conditions, uses an int named i as a found flag, and reuses i1 as a loop counter. Rewrite it so it reads clearly, without changing how items are copied, counted, pruned or appended. This is a readability cleanup that other classes are getting too.

Right now the run logic in ItemBalancer creates a copy with the id assigned inside a parenthesised expression. It then scans store.items for an entry whose id matches item.id, bumps its count and sets an int i to 1. A second pass goes backward and removes entries whose count is 0. If i is still 0, a new Item is appended with count 1. The behaviour is fine, but the int standing in for a boolean and the assign-inside-if style make the intent hard to see. I'll turn i into a boolean named found, split the declarations from the tests, and call the loop index i. I'm keeping the plain loops over the Vector rather than restructuring, so the logic stays exactly the same.

The edge cases have to survive as they are. size is read after the possible addElement, so the freshly appended copy is part of the id search. The removal pass walks from size - 1 down to 0, so removeElement never shifts an index it hasn't visited yet. A test should check three things: a matching id increments exactly one entry, zero-count entries are pruned, and an unmatched id produces a single new entry with count 1.